The loading screen runs a delayed task that starts the next screen and shows ads. If the user leaves and the screen is destroyed before the delay ends, that task still fires against a dead activity. It should be dropped once the screen is gone.

In onCreate, LodingActivity creates a local Handler on the main thread and posts a delayed Runnable with postDelayed. The Runnable starts activities and shows ads. Because the Handler is a local variable, nothing can cancel the post later. If the user backs out, or the activity is destroyed for some other reason before the delay runs out, the Runnable still runs. It then works on a finished activity and probably launches the next screen anyway. The queued message also keeps the activity reachable until the task runs.

I'll turn the handler into a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so I don't need to keep a reference to the Runnable. I'll update the comment above the post to say that the task is dropped on destroy. SplashScreen posts its delayed task the same way, so it gets the same treatment. A test should destroy the activity before the delay elapses, advance the looper, and assert that no activity was started.